An issue report has no fields for its description, its numeric issue type, or whether the user picked the component by hand. It also cannot hold a cross-device issue UUID, a link code, connected device names, or the reports added to it from other devices. Upload and bug-list code needs these values. The attachment list should also hold attachments as a typed list.

Right now IssueReport keeps ccList as a raw iad that defaults to the shared ibg.a, so readers such as the builder in hzp must cast each element to Attachment. I'll give ccList the element type Attachment and add the missing fields with empty defaults: empty strings for the text fields, and ibg.a for the connected device names and the list of added reports. The shared default is raw, so each of those assignments needs @SuppressWarnings("unchecked").

Callers in UploadHelper and BugItemViewHolder that read the type or the attachment count need to move to issueType and ccList. An unset issueType of 0 goes through IssueType.forNumber like any other number, and the existing UNRECOGNIZED fallback still covers numbers it doesn't know.

Adding a connected device name must first check c() and make a mutable copy, so the shared ibg.a is never changed. A test should add a name on a fresh builder and confirm that another new report still has an empty list.